On the baby description screen, tapping the "move up" or "delete" icon on an image in the list does nothing. The click handler listens for view IDs that no longer match the icons in the item layout. Taps on these icons need to reorder and remove images again.

BabyDescriptionActivity's onItemChildClick switches on R.id.iv_move and R.id.iv_delete. The icons in the image item layout now carry different IDs, iv_set_cover and iv_delete_pic. The switch therefore never matches, and both the "swap with predecessor" and "remove" branches are dead. Other screens have the same drift. AddPrciespceActivity now uses iv_pic and iv_sta, and LiveReport2Activity uses iv_photo and iv_del. Layout IDs are being renamed across the project, and each handler has to follow its own layout. I could rename the layout IDs back instead. That would mean touching shared item layouts other adapters probably depend on, so I retarget the cases here.

The adapter also has to register these same IDs as child-click views. That still needs a look, because otherwise the listener never fires at all. The branch bodies stay as they are: position 0 can't move, and the delete offsets by the header count. A test should tap each icon and confirm the swap, the no-op at position 0, and removal at the right position despite the header.